The family gRPC callbacks no longer fit how they are called. The info call is handed a wildcard-typed continuation and a nullable sender, while FamilyInfoCallback2 expects a continuation of a nullable result and a non-null sender. Several other callbacks also refuse a null sender. The callbacks need to accept what the call sites actually pass, so the family calls build cleanly and stay type-checked.

Today FamilyInfoCallback2 takes a CancellableContinuation of a nullable FamilyInfoConvResult and a non-null sender. It resumes through a free function, resumeIfActive(continuation, result), on both success and failure. On failure it sets the error on a result whose response is null. The caller, familyInfoCall, declares its continuation as CancellableContinuation<*> and its sender as Any?. Those don't line up. The nested ApiFamilyService.* references at the call sites also look like they point to where these classes used to live.

Every path builds a non-null FamilyInfoConvResult, including the failure path, where only the response inside it is null. So I'll type the continuation as CancellableContinuation<FamilyInfoConvResult>, non-null, and make sender Any? to match the callers. I'll switch to the extension form continuation.resumeIfActive(...). That needs an extension with that receiver, which I still have to confirm exists. I'm tightening familyInfoCall's continuation to the same concrete type rather than loosening the callback, so the compiler checks the pairing. FamilyTagListCallback, FamilySearchCallback and FamilyUpgradeInfoCallback get sender: Any? in the same way. The call sites drop the ApiFamilyService prefix, and the FamilyMemberHandler continuation gets a concrete type too.

A test should check two things. Success resumes with the response and the sender. Failure resumes once, with a null response and the error set.